When a document is opened from an app that only gives a display name and no file path, such as a mail attachment, the original file name is lost and the cached copy gets no usable name. The copy should keep its display name.

In both cursor branches, fileName comes from column 1 and dirPath from column 0. A null column becomes an empty string. Column 0 is probably _data and column 1 the display name. The guard for "the data column holds only a name, not a path" checks only that dirPath has no "/". An empty string passes that check, so fileName is replaced with "" and the display name is thrown away. That explains what happens to mail attachments.

The fix is to require dirPath to be non-empty before treating it as a bare name. A name without a slash still works as before. I apply the same guard in both branches because they share the same flaw. A test should use a provider that returns only DISPLAY_NAME with null _data. It should check that the copy lands in externalCacheDir under that name, with the right contents.